Dialogs across the app are shown by passing `childFragmentManager.u()` (or `supportFragmentManager.u()`) to `showDialog`. That helper imported from `com.hb.lib.base` has an opaque name and spreads an odd import through many modules. Dialogs should be shown from a plain fragment transaction so the call sites read clearly and behave the same.

In `RelationShipTabFragment`, the buy-seat dialog is shown with `RelationShipBuySeatDialog.newInstance(price).showDialog(childFragmentManager.u())`, and `u` comes from a top-level import in `com.hb.lib.base`. What `u()` does is unclear from its name. Since `showDialog` takes its result, it probably returns a `FragmentTransaction`, most likely from `beginTransaction()`. I'll confirm that by reading its body before I swap it out. If it does anything more, such as allowing state loss or committing, dropping it would change behaviour.

If it is a plain wrapper, I call `childFragmentManager.beginTransaction()` directly and delete the `com.hb.lib.base.u` import. The same swap goes into every other caller, including the one that uses `supportFragmentManager`. Once nothing refers to `u`, it may be removable, but I'll search the whole project first. Inside the `runIfActivityActive` block, only the `showDialog` argument needs to change. A test should check that the buy-seat dialog still appears when the activity is active.